The supervised attendance sync transaction calls the Realm query API through one-letter method names such as `o`, `p`, `I`, `A`, `r`, `s` and `f`. Nobody can tell from the call sites which filters are applied, whether a result is the first match or all matches, or when rows are deleted. That makes the deletion and rebuild of breakdowns hard to review and risky to touch. I want these calls written with Realm's readable query method names, here and in the related attendance code, so the logic reads as intended. Sync behaviour must stay exactly as it is.

Here is what the transaction does today. It looks up the supervised attendance whose `tsync_id` matches the fragment's `attendanceTsyncId` and writes nothing if there is none. For each selected id it adds a not-equal filter on either `user` or `client`, depending on `equals`. It then adds a not-null filter on that same field and an equality filter on `parent_tsync_id`. It fetches every match and deletes the results if there are any. Next it looks up or creates a breakdown for each selected id, matches a photo by related tsync id, module and `related_id`, and finally clears the parent's breakdown list and refills it from every breakdown with that parent. All of this is legible only through the comments. The calls themselves are `o`, `p`, `I`, `A`, `r`, `s` and `f`, and their meaning is unclear.

The cause is only the naming at the call sites. Each opaque call corresponds to a public `RealmQuery` or `RealmResults` method. `o` and `p` are both equality filters: `o` takes String arguments such as `tsync_id` and `parent_tsync_id`, and `p` takes Long arguments such as `user` and `client`. `I` is a not-equal filter on a Long, `A` is a not-null filter, `r` fetches all results, `s` fetches the first result, and `f` on the results deletes them from the Realm. I replace each call with `equalTo`, `notEqualTo`, `isNotNull`, `findAll`, `findFirst` or `deleteAllFromRealm` as appropriate. The overloads keep the same argument types, so each call should resolve to the overload it used before.

I am deliberately not restructuring anything. It would be tempting to fold the two nearly identical user/client branches together, or to replace the separate lookups with a single query. Either would mix a behavioural change into what should be a pure readability change. The `breakdownQuery.b.G()` calls have an unclear purpose, and so does the `RealmHelper.queryFindByLong` helper that receives `queryPhotos.b`. I leave both as they are and only rename the surrounding filter and fetch calls. The order of filters stays the same: the not-equal loop, then not-null, then the parent filter.

A few edge cases deserve a look. The `l` loop variable and `l2` are `Long`, and `tsyncId` is a `String`, so the Long and String `equalTo` and `notEqualTo` overloads must be the ones picked. A null `attendanceTsyncId` is still typed as String, so resolution does not change. The deletion stays guarded by `size() > 0`. The refill still pulls every breakdown for the parent, including ones for ids outside the current selection. A parent's `getBreakdowns()` list is still cleared and refilled only inside the same branch as before.

The same opaque calls appear elsewhere and need the same treatment. `SuperVisedAttendanceSaveTransaction` uses an identical delete-and-rebuild pattern. The `SuperVisedAttendance` fragment uses `X()` to check whether its Realm is closed, `J` for a string not-equal filter and `M` for sorting. `AttendanceUtils` also uses `z` for a not-empty check and chains `o(...).o(...).s()`. These map to `isClosed`, `notEqualTo`, `sort`, `isNotEmpty` and the equality and fetch methods. Other call sites probably follow the same convention and still need a search.

A test should pin down the behaviour, not the names. It should seed an in-memory Realm with an attendance and breakdowns for several users, including one with a null `user`, all under the same parent. After syncing a selection, it should assert that only breakdowns whose user is non-null and outside the selection were deleted. It should also check that a breakdown exists for each selected id, that an existing breakdown keeps its first start time, and that the parent's list contains every breakdown still under that parent. A second case should cover the client assignment type, and a third a missing attendance, where nothing is written.